The search container screen's layout needs three things from its view model that it cannot get today. It needs to know whether the keyword box currently holds text, so it can switch into typing mode. It needs to know when the extra content may be shown. It also needs a handler for the keyword box's button. Without these, the bound layout cannot drive the keyword box or the extra content.

SearchContainerViewModel already keeps its state in keywordLiveData and isInitializedLiveData, and clearKeyword resets the keyword to an empty string. The layout, however, wants names that describe its own intent. It needs an input-mode flag, an extra-visibility flag and a button click handler, and none of these exist yet. The simplest approach is to derive them from the state that is already there rather than add new mutable fields that would have to be kept in sync. Input mode is keywordLiveData mapped through the lifecycle map extension to "not null and not empty". That means both a null keyword and an empty one count as not typing. Extra visibility can simply expose isInitializedLiveData as read-only LiveData, because the extra content belongs once the search condition is ready. The button click just delegates to clearKeyword.

A test should check three behaviours. Setting a keyword flips inputMode to true. Clearing it, through the button handler, sets it back to false. extraVisible should track isInitializedLiveData exactly. The layout's bindings still need a check to confirm they reference these members.